In PlugInManager, the install and uninstall paths each store a new SetUpThread or CleanUpThread in a local variable that is used only once, to start it. This is noise. The code should read more directly, and behaviour must stay exactly the same.

When a plug-in registers and is not replacing an existing one, the code builds a SetUpThread with the proxy and the manager and puts it in a final local called thread. The very next statement starts it. Unregistering does the same with CleanUpThread. Nothing else reads either local, so the only thing the variable adds is an extra line. I will construct each thread and call start() on it in a single expression.

The thread objects are the same, they get the same arguments, and they start at the same point in each method, so ordering does not change. On registration, startup still happens only when replacing is false. On unregistration, it still runs after the shortcut deletion. No other code depends on the name thread, so nothing else needs to change. This is a pure refactor with no new behaviour, so a test is not really needed. At most, an existing test could confirm that setup runs on a fresh install and cleanup runs on removal.